In the second Tibetan-learning list adapter, the random "人已浏览" view count is held in a variable called just `i`. That name says nothing about what it means. The count should be stored under a name that states it is a browse count, with the row's display and behaviour left exactly as they are.

In the bind method of Adapter_zangyuxuexi2, a new Random is made and `random.nextInt(6000)` draws a number from 0 to 5999. That number is appended to "人已浏览" and set on tv_itemzangyuxuexi2_number, next to the name text. The existing comment already says the value isn't kept in the bean, so a rebound row may show a different count. I'm leaving that behaviour alone, since this is a naming cleanup, not a fix for the flicker. The only problem is that `i` reads like a loop index, so I'm renaming it to `browseCount` and using it in the setText call.

The related fragment gets the same kind of treatment: its initView parameter `viewPa` becomes `rootView`. Neither rename touches anything outside its own scope. There is no new behaviour to test, but the build must still compile, and rows should still show the name, a number from 0 to 5999 with the suffix, and the rounded icon.